The song-machine row binding, CVpItemSongMachineSongBinding, looks up its child views through a helper class in the `viewlookup` package. The sibling bindings in the voice-party component use a different helper, from the `views` package. Maintaining two home-grown helpers to do the same job is a burden. The binding code should rely on the standard AndroidX view-binding child lookup, so every binding in the module behaves the same way and the private helpers can eventually go away. The order of lookups, the type checks and the handling of missing views must not change.

Today `bind(View rootView)` in this binding resolves each child with `ViewFinder.findViewById(rootView, id)`, imported from `viewlookup`. It walks a fixed chain: imgHot, ivAvatar, ivCollect, ivIcon, ivIconPendant, ivSign and lotPlay. After lotPlay it casts the root to ConstraintLayout. Then it continues with songPendantView, tvAdd, tvSingerName and tvTitle. Each step sets `id` before the lookup, so when a lookup returns null, `id` holds the view that was missing. The nested ifs stop at that first miss. Only when all eleven views are found does it construct the binding, passing `rootView2` twice, once as the root and once as the layout field.

The problem is not a bug in this file. It is that the module uses two lookup helpers. The song-added binding here uses the same `viewlookup.ViewFinder.findViewById`. Other bindings, such as the KTV song and KTV recommend-song items, use `views.ViewFinder.findChildView`. Two helpers with different names and packages leave room for subtly different semantics. AndroidX already ships `ViewBindings.findChildViewById(View, int)`, which is what generated view-binding code uses. Moving every binding to it, this one and its siblings together, removes the need for either private helper. It also makes the bindings read like standard generated code.

I'm taking the narrowest route: swap the import and replace each call with `ViewBindings.findChildViewById(rootView, id)`, keeping the existing casts. I considered flattening the nested ifs into the labelled-break style the KTV bindings use. I'm leaving the structure alone for now, so the behaviour is plainly unchanged and the edit is easy to review.

The edge cases are about preserving behaviour, not new logic. The cast of the root to ConstraintLayout stays in the middle of the chain, after lotPlay. A root of the wrong type therefore still throws ClassCastException once the first seven views resolve, rather than the missing-view NullPointerException. The `id`-before-lookup pattern stays, so the reported id is still the first missing one. ivSign and ivIconPendant remain TextView casts. I need to confirm that `findChildViewById` matches what the old helper did: probably a search among the root's descendants that returns null when nothing matches. If the old helper threw instead, or searched differently, callers could see a difference. The androidx.viewbinding dependency also has to be available to this module at a version that provides `ViewBindings`. Once no binding imports the `viewlookup` and `views` helpers any more, they can probably be deleted, but I still need to check for other callers before doing that.

A test should inflate the song row layout and check that `bind` returns a binding whose fields are the expected views. It should also check that a layout missing, say, tvTitle fails with the NullPointerException naming that id's resource name. Finally, it should confirm that a non-ConstraintLayout root containing the first seven views throws ClassCastException. That pins down the lookup order, the missing-view reporting and the position of the root cast.